The female fire screen has two problems. First, once the ring reports an active firing status, the temperature label is written with a different degree sign from the one the start and high-temperature-confirm paths strip before parsing. The label then no longer parses as an integer, so a later tap can crash the screen. Second, the fragment still calls presenter and preference methods under their old names. Those contracts have been reworked, so the screen no longer builds. The screen must build again, and the label must parse on both start paths.

Two start paths read the temperature back from seekArcProgress: the start button in onClick and the positive button of the high-temperature dialog. Each one removes "℃" from the label and passes the rest to Integer.parseInt. The comments already say the label must hold an integer followed by "℃". The status callback breaks that rule. When the device reports it is firing, it sets the label with String.format("%d°C", temp). That is a different character sequence, so replace("℃", "") leaves "°C" in place and parseInt throws. Once a status update has arrived, the label only returns to a parseable form if some other path rewrites it, for example the non-firing branch or a gauge change, and I still need to check that. The cause is a mismatch between the writer and the readers, so I make the writer produce "℃". I could make the readers more forgiving by stripping every non-digit, but the comments define "℃" as the contract, so one format everywhere is the smaller and clearer fix.

The second part is mechanical, but it is what keeps the fragment compiling. The view interface it talks to has been reworked. refreshFireStatus and resumeFire replace requestRefresh and requestFireStatus. validateAndStart keeps the boolean result the start button depends on. applyFireParams is the high-temperature path that returns nothing. uploadRemark takes the program string from the two rejiu buttons, and uploadFireRecords backs the friend button in the share popup. Registration now goes through onStart and onStop2, which probably come from LifecycleListener. I keep each call where it is and only swap the name, so ordering is preserved. When the fragment becomes visible, it still refreshes status first and then resumes. The timer tick still only refreshes.

The preference accessors change the same way. The bound-device check now reads getBluetoothAddress, the mode flag comes from getDeviceId compared with 2, the "time,temperature" settings come from getWarmMode, and the guide uses isFirstLaunch and markFirstLaunchDone. I am assuming the new accessors return the same stored values the old ones did. I should confirm that getDeviceId really holds the mode flag and that getWarmMode keeps the comma-separated "time,temperature" format. If either assumption is wrong, special mode or the split in onResume and the status callback would quietly behave differently. The guide is still marked as shown before it is displayed, so it is offered only once.

The popup call in showGuideOverlay gets an explicit (View) cast on the result of findViewById. Without the cast, the argument type is inferred from the generic return value. The same cast is applied to the menu popup in the sibling fragment. It is unclear why the compiler needs it here, but it does not change behaviour.

Some things stay as they are. The onClick checks keep their order: bound device, then connection state 200, then start or stop. Each failure still only shows a toast. onPause still cancels the timers after unregistering. The parse in onResume can still throw on a malformed settings string. That behaviour is out of scope here and I leave it alone.

A test should deliver a firing status with some temperature and check that the label text ends in "℃" and that stripping the suffix gives back the same integer. It should then tap start, or confirm the high-temperature dialog, and check that no exception is thrown. A second check should call onResume with "30,40" stored and confirm that the wheel shows 30 and the gauge shows 50 in normal mode or 30 in special mode, as the comment describes.